The footnote-loading coroutine no longer compiles against the current naming in the project. The repository's footnote DAO property and the footnote field on the display model use a different spelling now. The coroutine should build again and still show the first footnotes with their text.

getFootNotesCoroutine reads straight from Room on the IO dispatcher. It goes through viewModel.repository.footNoteDao with a raw "SELECT * FROM footnotes LIMIT 10" query. It then maps each row into a display object whose text parameter is named fote_note. The DAO property is probably now spelled footnoteDao, and the display model's text parameter is probably now footnote. If so, both references fail to compile. I only fix the names. Query, dispatchers and mapping logic stay as they are.

The entity itself still keeps its column field as fote_note. That matches the FootnoteEntity data class. So the read side stays it.fote_note, and only the named argument on the display model changes. The null fallback to an empty string stays. I still need to check that the display model's constructor really uses footnote now. A test should load footnotes and check that at most ten come back with their text intact, and an empty string where the note is null.